In the file viewer screen, the background jobs for copy, rename and move-to-recycle-bin are named after the wrong operations. Copying a file runs something called a "rename" callback, and renaming runs a "restore" callback. The helper accessors that other code uses to leave edit mode and reload the list are also named differently on every screen. This makes the flow hard to follow and easy to wire up wrongly. Names should say what each job does and follow one pattern across screens.

Right now `copyFile` shows the copying dialog and queues a `RenameFileCallback`, `deleteFile` queues `RecycleFileCallback`, and the rename path queues `RestoreFileCallback`. When I open these, the names do not match the work done. `UiTask` dispatches on a kind number and casts its payload to a concrete callback type, so a misnamed class there makes it hard to see which screen is handled. The static accessors are just as uneven: `cancelEditFrom`/`reloadFilesFrom` here, `invokeCancelEdit`/`invokeGetData` on the picture and last-file screens, and `callCancelEdit`/`callGetData` on the download screen. I'll give each callback a name of the form operation plus screen, and settle every screen on `cancelEditOf`/`getDataOf`.

I'm keeping one callback per screen rather than folding them into a shared generic one. Each callback reaches into its own activity's private state through these accessors, and `UiTask` casts to the concrete type. Behaviour must not change. Rename still uses only the first selected path and appends that file's extension to the new name. Copy still builds its target from `getMyFilePath` plus `title`. `UiTask`'s imports and casts, and the other activities' accessor names, have to move in step. A test should check three things on this screen: copy produces a copy and does not rename; rename renames the first selected file and keeps its extension; and after each job the dialog is dismissed, edit mode ends and the list reloads.